The members injector for OrdersFragment refers to its dependencies through short, opaque names: an annotation e_2, an interface g_2, a provider type c_2, and a call i_2.b to set the android injector. Readers cannot tell what any of these is without tracing each one. The sibling injectors for the order listing fragment, order details activity and edit-address bottom sheet have the same problem. The class should name its Dagger and javax.inject types plainly, so it reads like ordinary Dagger members-injection code. Its behaviour must stay exactly as it is, including the order of injection.

Right now OrdersFragmentMembersInjector is annotated with e_2 and implements g_2<OrdersFragment>. It holds two c_2 providers, one for DispatchingAndroidInjector<Object> and one for StringResourceUtil. injectMembers calls i_2.b(instance, androidInjectorProvider.get()) first and then injectStringResourceUtil. The static create factory returns g_2 and takes two c_2 arguments. From how they are used, e_2 is probably the generated-code marker, g_2 the MembersInjector contract, c_2 a Provider, and i_2.b the DaggerFragment android-injector setter. None of the names says so, and that is the problem I want to fix.

I'll replace each one with the type its usage points to. That means DaggerGenerated, MembersInjector, javax.inject.Provider, and DaggerFragment_MembersInjector.injectAndroidInjector. I'm not adding an adapter or wrapper, and I'm not renaming things in place. Both would keep the indirection alive. The other injectors in this group get the same import and signature changes, so they all stay consistent.

The inline comment says the android injector is set before the string helper, matching the other fragment injector. That order is preserved, and so is the one get() per provider inside injectMembers. The constructor fields and the create signature keep the same parameter order, so callers change only in the types they pass. Callers of create probably need their argument types checked, and any component code that stores these as g_2 or c_2 still needs a look. That code probably has to move to MembersInjector and Provider as well. InjectedFieldSignature and the DispatchingAndroidInjector import stay as they are.

A test should build the injector with two stub Providers and inject a fresh OrdersFragment. It should then assert that both fields end up set. It should also check that the android injector is assigned before injectStringResourceUtil runs and that each provider is read exactly once.